The time-picker dialogs talk to their callers using bare integer codes, with 1 for the start time and 2 for the finish time. The courier route screen, the schedule screen and the order courier screen each repeat these numbers. Nothing ties the numbers to the picker, so a typo or a renumbering would silently break which time gets set. The codes should have readable names that live with the picker, and every caller should use those names.

In the courier route fragment, onConfirmTime switches on pointType and applies the picked time to the last route item. Code 1 sets the start time, updates the adapter and presenter, then opens the picker again with 2. Code 2 sets the finish time. The presenter starts this chain by calling onOpenTimePickerDialog(1) for a shuttle point. The meaning of 1 and 2 is kept only in comments, and the schedule fragment even warns that its codes "must match the cases in onConfirmTime". I want the picker to own these values, so I am referring to named start and finish constants on TimePickerFragment in both the fragment and the presenter. The order courier screen gets the same treatment through DateTimePicker's counterparts. The values must stay 1 and 2 so behaviour does not change.

Switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also mean changing the listener signatures. Codes other than the two named ones are still ignored. The comments need rewording so they stop quoting raw numbers. A test should check that confirming a start time sets the start on the last item and then asks for the finish time.